In the digital-copy expandable list, each child row gets either a message text or a vertical list of e-book formats appended at display time. These extra views should land in the container the row layout intends for them, not simply in the row's outer view. That keeps them positioned correctly, and recycled rows stay consistent.

Right now the adapter builds the extra content for a child row and appends it by casting the row view `v` to ViewGroup. It builds either a TextView tagged ADDED_VIEW holding `item.getMsg()`, or a ListLayout tagged ADDED_VIEW filled with one inflated `digital_copy` view per EBookFormat. Appending to the outer view ties placement to whatever the root of the row layout happens to be. It also repeats a blind cast in both branches. I want both branches to add into a single ViewGroup `g` that is resolved once, before the branch, and that is the intended holder for this content.

The cast sites are the only part of this spot that changes. I still need to check where `g` is obtained and whether the row layout file gives it a suitable container. Any code that clears stale ADDED_VIEW children on recycled rows probably has to look in `g` too, or old views will pile up. A test should cover both cases. With a message, exactly one tagged TextView appears in `g`. With formats, one tagged ListLayout holds a view per format. A reused row should not keep views from its earlier use.